The Gson parsing in DubOriginVideoApiResponseData, and in sibling response classes, wraps each deserialization in explicit casts that add nothing. Both ternary branches already yield the requested bean type. These clutter the code and hide that the two branches parse the same class. The casts should go, with behaviour unchanged.

In DubOriginVideoApiResponseData the result of the ternary is cast to DubOriginVideoData. That ternary picks between mGson.fromJson and NBSGsonInstrumentation.fromJson, and both are handed DubOriginVideoData.class. Gson's fromJson is generic over the class argument and yields that type, so that branch needs no cast. The wrapper probably mirrors that signature, which I still need to confirm. If so, the ternary is already typed as DubOriginVideoData and the cast changes nothing. I'm only dropping the cast, not reworking the instanceof test. That test is always true for a non-null Gson and the plain branch is effectively dead, but changing it would be a separate behavioural question.

The same cleanup applies across the other response classes. In some the whole result is cast; in others gson is cast to Gson when it is already declared as Gson. I'll strip those casts consistently. The compiler is the main check here. If any fromJson overload isn't generic, the build will fail and tell me. A test parsing a sample payload into DubOriginVideoData should still give error code 0 and a populated bean. Malformed input should still land in the catch block.